Strokes drawn with the glow brushes thin out and fade as time passes. The engine drops particles once their life span runs out, so anything drawn a moment ago slowly disappears. A drawing should stay on screen until the user clears it. The small sparks that burst from a shattered particle should also stay where they appear instead of being pulled elsewhere. Separately, a colour handle just past the palette's top, which the random seed can rarely produce, should wrap back into the palette rather than give no colour.

Today ParticleSystem.update counts the update in seed and then walks the particle list with an Iterator. It removes every particle whose isExpired(settings.randomLifeSpan()) is true. Because of that, a stroke loses its oldest particles as the clock moves on, and a long, slow drag ends up with only its last few points. The life span is also drawn at random on every check, so which particles survive is not even stable between frames. Making the span longer would only delay the fading, so I am removing the expiry pass altogether. update then just counts and marks the system dirty, and the java.util.Iterator import goes. Particles leave only through the renderer's clear, which already empties systems.

spawnSparks builds each spark with fixed direction arguments, so the spark's direction does not match where it was placed. I will build the Particle first, call setDirection with its own posX and posY, and only then add it. That way each spark stays put. The shatter test should assert that every spark's dirX and dirY equal its posX and posY, on top of the existing check that it lies within the radius.

The seed comes from randomInt(4097, 4104), and it can occasionally land one past the palette. The colour lookup probably needs a look so that such a handle wraps around. A test can pin this down by asserting that createColor(4105) has the same red as createColor(4097). The old expiry test no longer makes sense, so I am replacing it. The new test moves the clock 200 ms before each of many touch moves and frames, checks that the stroke still holds at least 30 particles, and then checks that after clear and one more frame, systems is empty. The class comment about the clock also needs updating.